Struck-through original prices in the discount package list lose every other paint flag, such as anti-aliasing, because setting the strike-through wipes out the rest. The original price should stay crossed out while keeping its other text rendering flags intact.

In DiscountPackageAdapter2's bind code, tv_vip_ori_price gets its paint flags assigned directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment discards whatever flags the TextView's paint already carried, anti-aliasing probably among them, so the crossed-out price can render differently from the text around it. The fix is to OR the strike-through bit into the existing flags rather than replace them. I prefer that over clearing and rebuilding specific flags, because it keeps whatever the view set up. Since holders are recycled, ORing again on rebind is harmless: the bit is just already set.

The same overwrite pattern appears in several other adapters and a dialog: BatchPayAdapter, BatchDownloadAdapter, DiscountPackageAdapter, VipAdapter, CommodityAdapter and PongDora_MealForPoolDialogFragment. All of them need the same treatment. The comment above the line should now describe adding the flag, not replacing the others. A test should bind an item and assert that the strike-through bit is set and that any flags present beforehand are still set afterward.